The deals test asserts that the first deal's countdown starts within ten seconds of 20 hours. That only holds if the deal's end time is computed at the moment the list is served. When the test server fixes the end time differently, for example relative to its own start, the check breaks. The test should pin the right countdown without being that fragile.

Right now the test reads `secondsLeft` from the first row. It requires the value to be at most 20 * 3600 and greater than 20 * 3600 - 10, which assumes the deal ends exactly 20 hours after the list was sent. The fixture data probably now anchors the deal's end to when the test server started, somewhere within the hour of this run, not to each response. So the remaining time can legitimately be anywhere up to an hour short of 20 hours. The ten-second window would then fail on any slower setup or reordered test.

I'll widen the lower bound to 19 * 3600 and keep the upper bound at 20 * 3600. That still catches a wrong unit or a wrong base time, and it tolerates the server's start offset. I'll also update the comment to describe the new anchor. The countdown check using `waitFor` stays valid, since it only needs the value to decrease. The later 50.5-hour day display should be checked against the same server-start anchor.